The update and delete dialog does not build. The forced update notice's "update now" button is wired to something unclear rather than to the normal update action. The other click hookups and the cancel report also no longer match the current signatures of the click extension and of the callback. The forced notice must take the user to the app's store listing, just as the regular outdated-version notice does. The notice's other buttons must keep their present behavior: dismiss closes the notice, and cancel cancels it. A broken forced update leaves users stuck on an old version.

Today DeleteDialog imports `AbstractMap$toString$1` from kotlin.collections, and the fallback branch builds one with the dialog and 2 to use as the update button's click handler. I can't tell what that name is meant to be, and it is not a real click handler. The normal update branches already use UpdateDialogClickListener. Its classId means 0 opens the store listing, 1 dismisses, and anything else calls cancel(). So in the forced branch, passing 2 would cancel the notice instead of sending the user to update. I'll drop the import and use UpdateDialogClickListener with 0. That matches the outdated-version path in the update branch, which also uses 0 for "update now."

The setOnDelayClickListener calls pass the lambda positionally. Probably the extension now has another parameter ahead of `block`, since CastTutorialDialog is being switched to `block =` as well. I'll name the argument at each call site rather than guess at that leading parameter's value, so the default stays in effect. In cancel(), the override calls onFailure with a named `fromMainButton`. SimpleActionCallback's onFailure elsewhere takes a single `data: Any?`, so the name doesn't resolve there. Passing false positionally keeps the same value reaching the callback. The cancel button's existing mapping to 2 is left as is, because it routes through cancel().

Edge cases: in the forced branch, tvCancel is hidden when moveToTrash is set, and back press can't close it. So the store button is the only way forward, and it must not dismiss or cancel. If no store app exists, UpdateDialogClickListener catches ActivityNotFoundException and the notice stays up. A test should pin down three things. In the forced branch, "update now" fires an ACTION_VIEW market intent and leaves the dialog showing. Cancel on classId 2 calls onFailure with false. Dismiss in the updated-version branch still closes the notice.